On the simulation investment screen, the profit/loss figure shows net equity, but its colour follows the sign of the daily return. A positive number can appear in the falling colour. The field should show the day's profit or loss, so the value and its colour agree.

In the block that fills the summary when `portfoliosResp` is not null, `profitLossTextView` gets its text from `getNetEquity()`, which the inline comment labels net equity. Its colour comes from `getSimulationRiseFallColor` applied to `Utils.parseBigDecimal(getDilyReturn())`. The comment already admits that text and colour come from different figures. Net equity is probably positive in almost every case, while the daily return swings either way. So the user sees an equity amount painted with the rise/fall colour of a different number. The label position suggests this field is meant to be daily profit/loss.

I'll bind the text to `getDilyReturn()` through the same `formatPrice` and `mvAmountFormat` call. Then both text and colour come from one source. I'll also update the comment. I'm not changing the colour to follow net equity, because the colour logic is right for a P/L field and the text is wrong. The odd spelling `getDilyReturn` is the accessor's existing name, so I'll leave it.

Whether net equity needs its own display somewhere else still needs a look. A test should check that a negative daily return shows that negative amount in the falling colour.